When an account logs in without having filled in its archive yet, the app does not announce that the user is logged in before sending them to the archive page. The pages that listen for the login state still treat the user as logged out while the archive is being filled in. The login should be announced whenever the credentials succeed, archived or not, and a test should cover it.

In LoginNavigator, after a successful login (and the chat-server login, when there is one), the LoginStateEvent(true) post happens in only two places. One is the branch where listener is null. The other is just before listener.onLoginSuccess for archived accounts. When info.isArchived() is false, the code calls listener.onNeedArchives and returns before it reaches that post. Pages subscribed on EventBus therefore never hear that the user is logged in, even though the login itself succeeded. I could add a second post inside the not-archived branch, but that would duplicate the same line three times. It is simpler to post once, unconditionally, right after the chat login and before any listener checks. This keeps the existing comment's intent that the event goes out before the listener runs, so the pages it opens find the user logged in. The null-listener case keeps its early return but no longer posts on its own, and each path still posts exactly once.

For the test, in AccountJobsTest's anAccountWithoutArchiveFillsItAfterLogin I register a subscriber with EventBus before clicking login. I unregister it once the next activity is started and assert that it received a login event with isLogin true before the archive page is opened. EventBus only calls public classes, so the subscriber is a public static nested class with a public @Subscribe method. Its field is volatile in case delivery happens on another thread.